When loading events fails, for example on a pull-to-refresh or while fetching today's or upcoming events, the user sees the error message, but the refresh spinner and the progress bar keep spinning forever. A failed request should end both indicators, so the screen no longer looks like it is still loading.

Right now the fragment's showEvents stops the swipe-refresh spinner, but the progress bar is only hidden by appendEvents once the RSVP rows arrive. In EventListPresenter, every error callback only calls view.showMessage. So a failure never reaches appendEvents, and both indicators stay up. The presenter's own comment on loadTodayEvents even says the bar stays up because only appendEvents hides it.

I'll have each presenter error handler call view.showProgress(false) before showMessage. That reuses the existing view contract instead of adding a new method. In the fragment I'll override showProgress. It keeps the base behaviour via super, and when the argument is false it also stops swipeRefreshLayout and sets progressBar to GONE. That way no single error path can miss one of the indicators. I'll update both comments to match. A test should do a pull on the first page, make the reload fail, and assert that the spinner stops refreshing and the content_loading_progress_bar is no longer visible.